The profile tab test does no testing. It logs in, opens the Mine tab and prints what it sees, with no assertions, so a regression in the profile screen would go unnoticed. I want real coverage of the Mine tab jobs:

- the profile as it appears in lottery mode and in shop mode, including a refreshed coin balance when the tab is shown again;
- copying the invite code;
- changing the nickname, including refusing a blank one;
- changing the avatar from the album and from the camera, including a failed upload;
- the account-cancellation screen.

These flows touch the server, permissions and external screens, which is where they tend to break.

Today the test class has one method, `explore`. It logs in 13900000001, launches `MainActivity`, clicks `layout_mine`, settles and prints the visible texts and the next started activity. It was a probe to learn what the Mine tab looks like, and it asserts nothing. I know the screen well enough now to replace it with one test per job: 45 (profile), 46 (invite code), 47 (nickname), 48 (avatar) and 57 (cancellation).

The profile differs by the server's mode switch, so I need a way to start in shop mode. I will use a small `startIn(mode)` helper. It sets `StubServer.appSwitch`, launches `StartActivity`, accepts any dialog fragment via `tvYes`, and waits until the splash shows "跳过".

A `mine(phone)` helper logs in, opens `MainActivity` and its Mine tab, and waits until "未登录" is gone. Every test goes through it.

The profile tests check the following:
- In lottery mode, the nickname is "小王", the head is the default `icondefaulthead`, and the address, cancellation and logout rows appear without "金币余额".
- In shop mode, the masked phone "139****0003" appears along with the counts and coins.
- After `StubServer.credit` of 700 and a switch to the goods tab and back, the balance must show the old value plus 700. That pins down that the tab reloads when shown again rather than caching.
- The address, collection and history rows each start their matching activity.

Several flows leave other screens in Robolectric's started-activity queue. The start-up permission prompt is one example. So I drain that queue before asserting which activity a click opens.

The nickname test types blanks and expects "昵称不能为空" with the screen still open. It then saves "阿强" and hands the result back through `receiveResult`. Mine must then show the new name.

The invite code test compares the clipboard's primary clip with the displayed code and expects the toast "复制成功".

The avatar work is the hardest part.

In the album path, picking a picture is an `ACTION_GET_CONTENT` intent. I register an input stream for a content URI with a generated JPEG. The app should then copy it to a file and start Durban's crop activity.

Driving Durban's real crop screen probably fails, because it needs the old support library's resources. I will instead answer with the result Durban itself gives: an `AlbumCrop.KEY_OUTPUT_IMAGE_LIST` pointing at a file written into its input directory. After that, the upload dialog must show and then close. The head must stop being the default, and a fresh `MainActivity` must show the saved avatar too.

In the camera path, the permission goes through AndPermission's `BridgeActivity`. I answer it by granting some permissions and denying the rest, first the start-up prompt and then `CAMERA`. Edge cases to cover:
- A cancelled capture must start no crop.
- A successful capture must lead to the system `com.android.camera.action.CROP` on the same URI, then an upload.
- After `StubServer.reset`, a further upload must toast "上传失败".

Every test needs a clean device, because file-provider roots and the permission queue probably carry over between tests otherwise. I will reset both in a `@Before` hook through `FreshDevice`. MainTabsTest uses the same setup.

The last test covers cancellation. `layoutWithdraw1` opens `MyWithdrawActivity`, which shows "请联系客服办理". Its button must open a dialog containing "lucky_kefu01".

The helpers this relies on need a check in `AppTest`: `follow`, `type`, `toast` and `dialogTexts`. The `StubServer` calls `credit` and `reset` need the same check.